The list field cell decides right alignment by comparing its alignment value against a bare 4, with only a comment explaining what it means. The same kind of magic number appears elsewhere in the GML code. The comparison should say what it means, so readers don't have to decode it, without any change in rendering.

GMLlistfield checks `align == 4` in two places. During setup, a right-aligned field recomputes `bounds` from the string. In drawing, that width places the text at `x + w - width - insert` instead of `x + insert`. The 4 is Swing's value for RIGHT, and a comment is the only thing saying so. The alignment value probably comes from the same Swing-style horizontal alignment codes the label code uses, so comparing against `JLabel.RIGHT` is the natural fit. A separate private constant would just duplicate the Swing one. Because `JLabel.RIGHT` is 4, behaviour is unchanged, and the comment becomes redundant and can go.

The same cleanup is needed elsewhere: text-anchor codes in GMLgc, the OS and argument switch cases in GMLview, and the 0.5f alignment in GMLlabel. A test should check that a right-aligned field still ends its text `insert` pixels before the right edge, and that every other alignment still starts at `x + insert`.